On the withdrawal record screen, a refresh that is answered after the user switches tabs lands in the wrong tab. The slow reply is shown in whichever tab is selected when it arrives, replacing that tab's records. Each reply should stay in the tab that asked for it.

Today `WithdrawalRecordVM.onChangedData` matches the exact tag "getMyWalletInfo" and then branches on the current `dataType`. Nothing in the response says which type was requested. So if a refresh of the failed tab is still in flight when the user picks the pending tab, the failed tab's empty page replaces `nRecordList` and the pending list. The fix is for the request to carry its type. `WithdrawalRecordModel` appends it to the `LIST` tag. It is appended from the value passed as `pagesize`, so I need to check that the call sites really pass the record type there. The VM then parses the suffix and files the result under that type. It calls `setDataList` and `setEnableLoadMore` only when that type is the one currently selected.

Matching on the prefix with `startsWith` means a bare "getMyWalletInfo" would make `parseInt` fail. I should confirm that no untyped tag reaches this listener. The test loads the pending tab with 11 records and the failed tab with 0. It then starts the failed tab's refresh while the server is held, switches to tab 1, and expects 11 items after the reply arrives.